The book DAO method that writes a book's download status is named `updateBookPath`, and its argument is called `path`. It never touches a path, though. The query sets the `downloadState` column, and callers pass values like `DownloadStatus.done` and `DownloadStatus.none`. The misleading name makes the download worker and the download list view model hard to read. It also invites someone to pass a real file path. The method and its parameter should be renamed so they say they update the download state. Behavior stays the same.

Today `BookDao.updateBookPath(id, path)` is annotated with "update book set downloadState = :path where id = :id". The generated `BookDaoImpl` holds a shared prepared statement, `__preparedStmtOfUpdateBookPath`. It binds `path` (or null) to the first placeholder and `id` to the second, inside a transaction run through `CoroutinesRoom.execute`. `BookRepo` forwards the call. `DownloadAudioWorker` calls it with `DownloadStatus.done` once the download repository has nothing left for the book. `ListDownloadViewModel` calls it with named arguments, `path = DownloadStatus.done` or `path = DownloadStatus.none`. The SQL, the binding order and the null handling are all correct. The only problem is the name.

I'll rename the method to `updateBookDownloadState` and the parameter to `state`. I'll rename the query placeholder to `:state` so it matches the parameter. Room binds placeholders by parameter name, so the two have to agree. The generated implementation needs the same renaming: the shared statement field, the method and the bound variable. The statement text and the bind indices stay as they are. I'm renaming rather than adding a second method because two names for one query would keep the confusion alive. `BookRepo`'s wrapper changes with it. Every call site has to be updated, and the named-argument calls in the view model matter most, because `path =` will no longer compile. Any other callers still need a search. A test should check that calling the renamed method writes the given state to `downloadState` for that id only.